The helper classes hold their PanelGestureController in a field called `panel`. That name reads like a panel view and gets confused with the controller's own `currentPanel` and `pendingPanel`. The name should say that it is the controller. Behaviour must stay exactly the same.

SlideOutRunnable keeps the PanelGestureController it is given in a field named `panel`. It reads `panel.launcher` to load the slide_out_top and slide_out_bottom animations before hiding the bars. The object is the gesture controller, not a panel, and the controller also exposes `currentPanel` and `pendingPanel`. So an expression like `panel.currentPanel` in a sibling class reads badly. I am renaming the field and the constructor parameter to `controller` and updating the two `launcher` reads.

The same field name appears in SlideInRunnable, PanelAutoHider, PanelTouchListener and PanelTransitionRunnable, so they get the same rename to keep the package consistent. This is a pure rename. The field stays package-private and final, the constructor signature keeps its type, and the order of setAnimation before setVisibility is untouched. The only risk is another class in the package reading `.panel` on one of these helpers, and that still needs a look before building. A test should only confirm that the bars still slide out and that the layout space is kept, because the views end INVISIBLE rather than GONE.